The championship list has two problems. Showing events sorts and keeps the caller's own list, so the caller's list gets reordered and later mutated. Sorting events that have null names also breaks the comparator contract, which can reorder events wrongly or throw. Events with null names should still come first, consistently.

Right now the method clears eventList and then points eventList at the caller's events list. Collections.sort then reorders that same object, so the caller's list is changed as a side effect. Because the fragment keeps the reference, the next clear() empties the caller's collection too. I'll make eventList a fresh ArrayList copied from events. The sort then touches only the fragment's own list.

The comparator returns -1 whenever sel.name is null. That ignores sel2: two null names each claim to be smaller than the other, and a real name compared against a null reaches compareTo with null. That violates the Comparator contract. TimSort may then throw or order things badly. I'll make it symmetric: two nulls return 0, a null only on the second argument returns 1, and otherwise names compare normally. A test should sort a list mixing several null names with real ones and check that the nulls lead, the rest are in order, and the input list is untouched.